The registration submit path checks the SMS verification code with inline flag juggling that reads differently from the other form checks. It should be restructured to match those checks while keeping behaviour identical: the "code wrong" message appears only after step one is complete, and the pager returns to the first page.

Right now `register()` computes `step1Done` from `!isStep1Empty()`. It shows the `smssdk_virificaition_code_wrong` toast only when step one is done but `codeVerified` is false. It then tests the same two conditions again to decide whether to jump back to page 0. The logic is correct, but it is split across two conditionals, and the other validations such as `isEmpty()` each live in a helper that shows its own toast and returns a boolean. I want the code check to follow that same pattern: a small helper that toasts when `codeVerified` is false and returns the flag.

The ordering is the edge case that matters. `isStep1Empty()` must come first in an `||`. Short-circuiting then keeps the code check from running, and from toasting, while step one is still incomplete, which preserves today's behaviour. A test should cover three cases. With step one empty, there is no code-wrong toast and the pager returns to page 0. With step one filled and an unverified code, the toast appears and the pager returns to page 0. With a verified code, registration proceeds.